The start-up test opens a project from the command line and checks the navigator, but two things users do are never exercised. First, a plain file named on the command line should open in an editor tab with its contents. Second, the browser command on the first Tools > Preferences page has to behave as users expect. If it is not a program, OK should warn about it and refuse it unless the user confirms. If it is a program, it should be saved and appear again after the program is restarted on the same settings. Both need coverage so regressions show up.

Right now IdeStartTest starts the program once in its own JVM, passing only the project path to IdeStartProbe. The test methods each look for one line in the probe's output, for example the navigator line listing app.jpr, a.txt and b.txt. The preferences part of the probe only reads page names and help headings, then cancels both the colour dialog and the Preferences dialog. Nothing checks that a loose file given at start opens in an editor. Nothing checks that Preferences OK validates or persists anything.

For the plain file, I plan to write a temporary notes.txt containing "plain notes" and pass its path as a second argument after the project. The probe then walks EditorManager's editors, finds the tab labelled notes.txt, and prints its text. The test asserts "editor notes.txt plain notes". Using a fresh temp directory keeps the file apart from the project, so it cannot pass just because it belongs to app.jpr.

For the browser command, the probe no longer cancels Preferences. It selects the first tree row and types "/no/such/browser %1", then presses OK. It answers the first message box No and the next one OK, recording their titles. It waits up to 100 × 100 ms for the dialog to be showing again. Then it enters the running JVM's own java binary with %1 and presses OK once more. I use java.home/bin/java because it is certain to exist on any machine running the test. The probe prints one line, and the test asserts it exactly: the two dialog titles, "Command Line Validation Error" and then "Web Browser and Proxy", followed by "kept, dialog closed true".

Persistence can only be shown by a second start, so I add a nested Restart class to IdeStartTest. It runs through XvfbDisplay.runJava on its own display, with the same oracle.home, ide.conf and ide.user.dir. Restart calls oracle.ideimpl.Main.main and opens Tools > Preferences.... It waits for the JTree to be showing, then prints the first text field's contents. For this to work, IdeStartProbe.menuItem and showing must be package-visible; menuItem is private today. Restart always calls System.exit in a finally block. That keeps a hung IDE from blocking the run, and any failure is printed to stdout so the assertion message shows it.

The second JVM depends on the first one having ended cleanly through File > Exit and written its settings to the same user directory. So the restart belongs inside the preferences test, after the shared output has been checked. The class comment also needs a note that this test starts the program a second time. One edge case: if the first OK were accepted without any warning, the No answer would find no dialog to press. The recorded titles would then be wrong and the assertion would fail, which is what I want.